The audio cache service has piled up clutter that hides what it actually does. There are null checks on objects that were just created, length checks repeated inside identical checks, an unused timestamp, and conditions like "isCurrent || isKnown" where isKnown already includes isCurrent. It also has casts the compiler no longer needs, fully qualified class names, and vague names such as "file", "bMimeTypes" and "onlyIfnecessary". I want the service tidied so each check means something and names match their contents. Behaviour, broadcast actions and extra keys must stay exactly as they are.

Right now the service is full of checks that cannot fail. In the cache-map setter, cacheMaps is created when it is null, and the very next line returns if it is still null. Each receiver registration does `x = new SomeReceiver()` and then tests `x != null` before registering. In the SET_DOWNLOADED forwarding path, `intent != null` is tested on an intent whose action and extras were already read. mergeCache checks `filename.length() > 0` a second time inside a block guarded by the same test. saveCache computes `saveTime` and never reads it. None of these change the control flow. They only make the reader wonder which case they guard against.

The broadcast handlers have the same problem. Every branch computes `isKnown = isCurrent || cacheMap.isTracked(url)` and then tests `isCurrent || isKnown`, which is the same thing as `isKnown`. The comment above them even admits this. I'll reduce each test to `isKnown` and trim the comment so it only describes what a result belongs to. In the DOWNLOADED branch, the url has already passed the early return for null or empty, so testing it again before forwarding to AudioCacheUpdater adds nothing. The filename and path checks there must stay, because those values are not checked earlier.

The MERGE_AND_DELETE branch needs more care. I want to drop `filename != null && filename.length() > 0` before `!filename.equals(currentFilename)`, and the same pair before `cacheMaps.remove(filename)`. The second one is nested inside the first, so it follows automatically. The first is only safe if filename is already known to be non-empty at that point in the saver receiver. If it isn't, dropping it turns a quiet skip into a NullPointerException. I still need to confirm an earlier guard in that handler before removing it, and keep it if there is none.

The renames are local and don't change the wire format. The status listener's parameter becomes `url`, because that is what CacheItem statuses are keyed by. The extra it goes into keeps the same ".extra.FILE" key string, since receivers depend on that literal. `bMimeTypes` becomes `unacceptableMimeTypes` to match its extra, and `onlyIfnecessary` becomes `onlyIfChanged` to match ONLY_IF_CHANGED. I'm deliberately not renaming any action or extra string. That would be a separate and visible change.

For types, I'll write `NotificationCompat.Builder` and `Notification` instead of the fully qualified names. That means the file's imports have to cover both classes, so I need to check the import block rather than assume it does. The `(PendingIntent)` casts on `getParcelableExtra` can go, because the generic return type is inferred from the assignment target and from the `download` parameter. If `download` were overloaded, the inference could become ambiguous, so I'll check that it isn't. Sibling activity and playlist-manager classes are getting the same kind of cleanup, but nothing here depends on them.

Since this is meant to be behaviour-neutral, a test should compare observable results before and after. The STATUS_CHANGE broadcast should carry the same STATUS and FILE extras for a given url. All four receivers should be registered, and savingFilename and loadingFilename should be reset to empty on first registration. mergeCache should still honour the "notfound_" preference. Download results for both current and tracked non-current urls should update the map and activeDownloads as before. Autoplay PendingIntents should still fire after DOWNLOADED and after the updater reports SAVED. MERGE_AND_DELETE should be exercised with a normal filename, and also with a missing one if the earlier guard turns out not to exist.